Tapping "back up now" in the WebDAV auto-backup settings section starts the backup on the calling coroutine's thread. Launched from the settings screen, that is probably the main thread, so the upload blocks the UI. The manual backup should run off the main thread, as the periodic worker runs it. The section's busy flag and status line should keep working.

Today nz5 launches on its captured scope and, inside a try, calls runAutoBackup(application, WebDavClient()) directly within runCatching. The result goes to prefs.recordAutoBackup, and the finally clears backupRunning. Nothing switches dispatchers. If the scope comes from the settings composition, it probably runs on Dispatchers.Main, and the WebDAV network I/O then happens on the main thread. The periodic worker presumably already runs off main, which is why only the manual button shows this.

The smallest fix is to wrap only the runAutoBackup call in withContext(Dispatchers.IO), still inside runCatching. Failures are then still captured as the outcome. Recording the outcome and clearing the busy flag stay on the scope's own context, which matters for the state the UI observes. I prefer this to launching on an IO dispatcher, which would move the state updates too. It is also better than changing runAutoBackup itself, which the worker shares. A test should run a local HTTPS WebDAV server, trigger the backup, and check that no PUT is made while the main looper's thread has okhttp frames on its stack. It should also check that the upload lands on the server.